The vehicle expense screen works, but parts of its code are hard to read. The CSV export names its rows entries1 to entries5, the list adapter is called "notes" though it shows expenses, the catch variable is called sqlEx though it catches any failure while writing the file, and the date button text uses casts that add nothing. Please tidy these names and small oddities so the export and list code say what they do. The exported CSV, the expense list and the date button text must stay exactly as they are today.

Today the list setup builds a SimpleCursorAdapter over mExpenseCursor, mapping date, time, description, miles and amount onto the row layout. It stores the adapter in a local called notes and hands it to setListAdapter. The name is probably left over from a notes-style template. It tells a reader nothing about what the screen lists, so I want to call it expenses. The adapter's arguments stay the same.

The CSV export is where the names hurt most. It opens a CSVWriter in a try-with-resources block and writes a header row. Next it writes the row the cursor already sits on after moveToFirst, then loops on moveToNext for the remaining rows. After that comes a separator row and a totals row. Each of these arrays is named entries1 through entries5, so a reader has to work out from the contents which is which. I will call them header, firstRow, row, separator and totals. The comments already explain why the first row is handled outside the loop, and with firstRow and row as names the code and the comments agree. I am keeping the existing structure of one read before the loop plus moveToNext. Folding it into a do/while would be tidier, but it changes control flow, and this pass is only about names.

The separator is built by storing "-#-#-#-#-#-#-" in a local called flat and splitting it on "#". That local serves no other purpose, so I will split the literal directly. The string has seven dashes between six "#" marks, so split yields seven "-" cells. There is no trailing empty element to worry about, and the row still lines up with the seven header columns, as the comment says. The totals row keeps its "Totals" label, its four filler cells and the two String.format("%,.2f", ...) calls for mTotalMile and mTotalFee, so values such as "1,234.50" come out unchanged.

The catch clause catches Exception, which covers the FileWriter I/O and any cursor error, not just SQL. Calling it sqlEx is misleading. A plain e fits what it catches. The log call, the toast text "The expenses could not be exported" and the early return all stay as they are.

When the date selector button is restored, mFromDate and mToDate are read from mPermSave with getLong and passed to DateFormat.format with an explicit (Long) cast. format takes an Object, so Java boxes the value with or without the cast, and the cast is just noise. Removing it leaves the same formatted text on the button. I should still check the field types to make sure nothing else relies on the cast, but since they are assigned from getLong, probably nothing does. No other file needs to change. Every renamed identifier is a local variable, so nothing outside these methods can refer to it.

Since the goal is zero behavior change, a test should compare outputs rather than internals. Over a cursor with several expenses, the exported CSV should keep the header with the seven column names, one line per expense in cursor order starting with the first row, a row of seven "-" cells, and a totals row with the "Totals" label and four fillers followed by the formatted mile and fee totals. A single-expense cursor is worth covering too, since then only the pre-loop write produces a data line. The list should bind the same five columns, and the date button should show the same two short-format dates joined by "  -  ".